The award fragments use a misspelled private method, setFloowsCount, to refresh the coin icon row. This is part of a readability pass across these fragments that also clears up vague local and lambda names. The method should be spelled correctly, and behavior must not change.

In PostAwardFragment, the private method setFloowsCount fills the coin icon row from UserUtil.getTodayConins(), capped at 30. It is called from two places: the MSG_UPDATE_COINS branch of the handler and the 5*1000 ms job that init() schedules. The name is a typo for "follows", and it slows down anyone searching the code. OtherAWardFragment has its own private method with the same misspelled name, and I'll rename it there as well so the two stay consistent.

The method is private, so renaming it to setFollowsCount only needs the declaration and the two call sites updated in each class. Nothing outside the class can refer to it, and no reflection or XML should be affected. I'm not renaming getTodayConins in this pass, because it is not private and its callers elsewhere would need checking. A test only has to show that the file compiles and that the icon count still updates on MSG_UPDATE_COINS and after the delayed job.